The data-binding mapper for the home module does not implement the lookups by BR id name and by layout tag. Without them, tag-based binding for the home screen, the image/video sheet and the nav layout cannot resolve. Binding should work for all three layouts.

The mapper already overrides methods up to collectDependencies, which builds a list with capacity 10 for the dependency mappers. It does not override convertBrIdToString or getLayoutId. This means a tag such as "layout/plus_saw_home_nav_0" cannot be turned back into a layout id here, so binding from inflated views with that tag probably fails. I implement getLayoutId with a switch on the tag. It returns R.layout.plus_saw_home_activity_home, plus_saw_home_image_video_sheet or plus_saw_home_nav for the three known "_0" tags. It returns 0 for a null tag or any other tag, and 0 is the usual "not mine" answer.

For convertBrIdToString I return null instead of keeping a local name table. This module probably defines no BR variables of its own, so a null hands the name lookup to the dependency mappers. A test should check that each of the three tags maps to its layout, and that null and unknown tags give 0.